The third onboarding screen's view lookups for the next and set-password buttons are treated as nullable, so calling setOnClickListener on them directly no longer type-checks. The screen should build again with both buttons wired up, and a missing view should fail clearly.

In onCreateView, OnBoardingThirdFragment inflates fragment_on_boarding_3 and calls setOnClickListener straight on findViewById<View>(R.id.nextBtn) and findViewById<View>(R.id.setPassword). The compiler probably now sees findViewById's result as nullable, so those calls are rejected. The same pattern shows up in the other onboarding fragments and in LoginBottomSheetFragment, and they need the same treatment.

I'm asserting non-null with !! instead of using a safe call. Both buttons belong to the layout this fragment inflates itself, so a null means the layout is broken. A safe call would hide that and leave a dead button. With !!, a missing ID fails at the lookup, which is what the unchecked call effectively did before.

The click targets, onNextClicked and onSetPasswordClicked, stay as they are. A basic test should inflate the fragment and check that clicking each button reaches its handler.